In the app list, scrolling to the bottom fetches the next page. Moving a little up and back down before that page arrives asks for the same page again. The result is duplicate requests, and probably duplicate entries. A page should be requested only once while its fetch is in flight. Once the page is delivered or the fetch fails, reaching the bottom should ask again.

Today the scroll listener in AppListFragment calls presenter.loadDownloadList(page, 10, listType) every time dy equals the child's measured height minus the scroll view's measured height. page starts at 2 and only advances in showDownloadList after a batch lands. Until then, each return to the exact bottom offset asks for the same page number again. Each reply then gets appended to dataList, and page advances once per reply, so pages can be skipped as well as repeated. I'll add an in-flight boolean to the fragment. The bottom check requires it to be false and sets it before calling the presenter. showDownloadList clears it. An empty batch still clears it and still advances page. Failures are the edge case. The presenter's failures probably reach the view through showToast, so I clear the flag there too; otherwise one error would block paging for good. That path still needs a look. I'd rather keep this small guard than debounce the scroll, which would still double-request on a slow network.

A test should swap in a presenter that records requested pages, lay out the scroll view, and scroll to the bottom, up, then back down. Exactly one request for 2 should be recorded. After page reaches 3, the same up-and-down movement should add a single request for 3.